The monitor aspects for the Collections specs do not hold up under the AspectJ weaver. The common exclusion pointcut writes its "not inside advice" clause with arguments, which is not the form the weaver accepts. The advice methods carry opaque names built on the `ajc$` prefix with hash-like suffixes, which are hard to read and may clash with the weaver's own members. I want these aspects to weave cleanly. Advice bodies must still be kept out of monitoring, and the advice methods need readable names that say which event each one handles, without changing what gets monitored.

Right now this aspect builds every event pointcut on `MOP_CommonPointCut`. That pointcut excludes join points within `RVMObject+` and anything `mop.BaseAspect.notwithin()` rules out. It is also meant to exclude advice execution, but it spells that as `adviceexecution(* *)`. In AspectJ, `adviceexecution` is a designator that takes no pattern, so the written form is probably rejected when the annotation string is parsed at weave time. If the weaver refuses the pointcut, none of the events built on it fire: modify, bsearch1, bsearch2, sort1 and sort2. The summary advice after `runSuitesInProcess` would also go. So the fix is to write `adviceexecution()`. It keeps the intent that monitor code running inside advice never raises events of its own, which matters because the advice calls into `MultiSpec_1RuntimeMonitor`.

The second problem is the advice method names, for example `ajc$before$mop_Collections_SortBeforeBinarySearchMonitorAspect$4$1f3b3eac`. The weaver itself uses the `ajc$` prefix for members it generates. Declaring user methods with that shape risks a name clash or a weaver complaint, and the names tell a reader nothing. I will rename each advice method after its role: `afterRunSuitesInProcess`, `beforeModify`, `beforeBsearch2`, `beforeBsearch1`, `beforeSort2` and `beforeSort1`. In annotation-style aspects the advice binds through its annotation and its parameters, not through its method name. So renaming should not change which join points match or what gets bound, as long as each name stays unique within the class. The bsearch2 advice raises more than one event per call, bad_bsearch2 first, so I will check that nothing else in the class already uses these names.

I considered leaving the names alone and fixing only the pointcut. But the prefix is part of the same weaving concern, and doing both now avoids a second pass. I will not rename the pointcut methods or the events. Names like `Collections_SortBeforeBinarySearch_modify` are referenced from the advice annotations and match the runtime monitor's event methods. Parameter lists and the `JoinPoint.StaticPart thisJoinPointStaticPart` argument stay exactly as they are, because the monitor calls depend on them. Event order inside the bsearch2 advice also stays put, since the comment there notes that swapping it changes what the monitor sees first.

The same pattern appears across the sibling monitor aspects for CopySize, ImplementComparable and UnsafeIterator, so they need the same two fixes. They use names such as `beforeBad_copy`, `beforeInvalid_minmax`, `beforeUseiter` and `afterReturningCreate`. The UnsafeIterator modify pointcut also needs its parentheses balanced, which is another parse problem of the same kind. Other spec aspects probably share this template, and each one still needs a look.

There are a few edge cases. Reusing a name like `beforeModify` in different aspect classes is fine, because the names only need to be unique per class. The `@After` summary advice must still run on both normal and exceptional exit from `runSuitesInProcess`, and the plain `@After` annotation keeps that. Excluding advice execution must not hide real user calls. `adviceexecution()` only matches the bodies of advice, so calls from test code remain monitored.

For testing, weaving these aspects should finish with no pointcut parse errors or warnings about the common pointcut. A small program that modifies a list and then calls `Collections.binarySearch` without sorting should raise the modify and bsearch events. A sort in between should change the result. The comparator overloads should reach the bsearch2 and sort2 advice with the comparator bound. After a surefire fork, the summary block should appear on stderr, and the monitor's own calls should never show up as extra events.